Async task callbacks across the app decide success by comparing getStatus() against a bare 0. The meaning of that number lives only in comments, and it is easy to misread or drift. Each success check should instead refer to the result type's own named success status, so intent is clear and consistent.

In CustomerAnalysisEfficiencyFragment the callback checks result.getStatus() != 0 and sends any non-zero status to AsyncTaskUtils.handleMessage, which reports errors back through showError. The literal 0 encodes "success" with nothing tying it to AsyncTaskResult. The same pattern repeats in many callbacks, some using == 0 and some != 0. I want every one to compare against AsyncTaskResult.SUCCESS so the meaning is stated once on the result type. This file needs an import of ue.core.common.asynctask.result.AsyncTaskResult, since the callback's parameter is a more specific result type.

The constant has to equal 0, or behaviour changes everywhere at once. That is worth a quick look, and probably a small test asserting it. Each == or != must be kept exactly as it is, and the null guard stays in place. Callers that never null-check result before getStatus() keep that gap; this work is only about naming. I also need to search for any remaining literal 0 status checks in files I haven't updated yet.